The gallery selection screen's code is harder to read than it should be. The flag that decides whether navigation is shown is stored under a name unrelated to what it holds, and the Android version checks use bare API numbers. I want the intent to be obvious at a glance, matching the cleanup going on in the sibling fragments, with no change in behaviour.

In onCreateView the fragment reads "fromPaintingFragment" from its arguments, defaulting to false and substituting an empty Bundle when the arguments are null. It stores the result in isCompleteVisible and passes that to setNavigationVisible. The name suggests some "complete" control, which misleads the reader, so I'll call the local fromPaintingFragment after the key it mirrors. The null-args fallback and the false default stay as they are. The thumbnail layout listener compares SDK_INT against 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and against 11 to decide whether ThumbnailLoadTask runs on THREAD_POOL_EXECUTOR. Those numbers mean nothing without a lookup, so I'll use Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. Those constants are 16 and 11, so each comparison keeps exactly the same boundary.

I'll keep the conditions and operators as they are, with no inverting or restructuring, so the change stays purely about naming. MainFragment has the same SDK 16 check and should get the same constant, so the two read alike. A test should pin down that navigation is visible only when fromPaintingFragment is true, including when arguments are null. It should also confirm that each thumbnail removes its listener and starts one load, on the pool executor from API 11 up.